Several activities pass bare integers to Android APIs. Each tap handler calls setVisibility(4), showProgressBar calls setVisibility(0), and the Toast in onCreate passes 0 for its duration. Comments next to these calls explain that 4 means View.INVISIBLE, 0 means View.VISIBLE and 0 means Toast.LENGTH_SHORT. That is a sign the code does not explain itself. Readers have to decode the numbers, and lint tools flag them. I want these calls to use the framework's named constants, with no change in behaviour, and the comments that only translate numbers should go.

Right now every click listener in HzhifchkwyuActivity hides its own view with setVisibility(4). The end of the relay chain, showProgressBar, builds a ProgressBar and calls setVisibility(0). onCreate ends with Toast.makeText using getString(R.string.luldhtkxgb) and a duration of 0. All of these values are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. But the code only says so through comments, and a comment can drift away from the number it describes.

No logic is wrong here. The problem is readability. The methods take int parameters that are meant to receive framework constants, and bare literals hide what the call means. That is why the comments above the first listener, above the Toast and in the showProgressBar doc say "4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE". Once the constants are used directly, those parts of the comments add nothing. The rest of each comment still carries meaning and should stay. For the first listener that is the note that an invisible view receives no taps and nothing makes it visible again. For the Toast it is the note that a missing string id throws Resources.NotFoundException. For showProgressBar it is the line about being the end of the relay chain.

I am choosing the plain substitution: View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT at each call site. Another option would be a private constant in the activity, or one shared helper for the listeners. That would add a name which says less than the framework's own, and it would not fix the repetition in any way that matters. I considered View.GONE for the hide-on-tap handlers but rejected it. It changes layout, because the view gives up its space, so it is a behaviour change and not a cleanup. The constants must keep the exact same values.

Edge cases are few. The View import is already used for findViewById and the listeners, and Toast is already referenced, so no imports are needed. The listeners refer to their captured local view variables, and that stays as it is. The ProgressBar in showProgressBar is never attached to a layout. Setting it VISIBLE has no effect on screen today, and that is equally true afterwards. I am not touching it, because it is outside the scope of this cleanup.

The same pattern appears in the sibling activities, including IqccitbnycyActivity, HmxivztctobActivity and HzksyglhceoActivity. Their listeners also use setVisibility(4) with a comment that begins by translating the 4. I will apply the same substitution and comment trim there so the codebase stays consistent. In some of those comments the text after the number explains what INVISIBLE does, that the view keeps its layout space. There I keep that explanation and lead with the constant name. I should also search the remaining activities for setVisibility, Toast durations and similar literal arguments, because the pattern probably extends further.

For testing, the result should be identical to the current behaviour. A tap on any registered view leaves it INVISIBLE, not GONE, and further taps are ignored. The Toast shows with LENGTH_SHORT and the luldhtkxgb string. A Robolectric-style test could click each view and check that getVisibility() equals View.INVISIBLE. It could also check the latest toast's duration. A lint run should report no more magic-number warnings for these calls.